The shared callback that every list adapter and click listener uses for a row tap is named as if it handled only buy actions. Area, type, day, time, cinema, film and search taps use it too, so the name misleads readers. It should get a general item-click name.

Right now CinemaAdapter keeps a BuyCallback field named itemClickListener and sets it through setItemClickListener. The same interface is used in SearchResultAdapter, SelectorViewAdapter and PriceInfoAdapter, and it is implemented by the selector and filter-bar listeners, CinemaClickListener, RoundClickListener, SearchResultFragment and FilmFragment. Its one method, onBuyClick(int position), carries only a row position, and most of those callers have nothing to do with buying. So the interface is really a generic item-click callback whose name says otherwise. I rename the interface to ItemClickCallback and keep it in the cinemachannel package.

I leave the method name onBuyClick as it is. Renaming it too would touch every implementation body, so I keep this step to the type name. Every import, field type, setter parameter and implements clause has to switch together, including files I haven't opened yet, or the build fails. A clean compile is the main check. Tapping a row should still trigger the same handler.